Across the EJB module code, version checks compare getEjbVersionId() against bare numbers: 4 for EJB 3.0, -1 for an unknown version, and 3 elsewhere for 2.1. Readers have to infer what each number means from nearby comments, and a mistyped number would compile without complaint. I want these checks to say which version they mean, consistently in the module engine, container, bean engine, migrator and editor, with no change in behaviour. That makes the branching between 3.0 and older modules easier to review and harder to get wrong.

In this class the branching between EJB 3.0 and older modules rests on literal comparisons. Engine lookup by name takes the 2.x path when the version id is not 4. Loading the 3.0 bean class URLs happens only when it is 4. The engine map is keyed by bean only for 4. The "has EJBs" check ignores entities (type 2) only for 4. Annotation-based engine creation checks for -1 together with a missing ejb-jar node. The meaning of those numbers lives only in comments, and the same numbers repeat in the container, the bean engine, the migrator and the editor.

I plan to replace each comparison with a named constant, EJB_VERSION_ID_EJB30 for 4, EJB_VERSION_ID_UNKNOWN for -1, and EJB_VERSION_ID_EJB21 where the bean engine tests for 3. The migrator and editor implement EjbConstants, so that is probably the natural home, though I still need to confirm this class can see it. A plain int constant fits better than an enum here. The id is persisted and compared as an int throughout, and an enum would mean changing getEjbVersionId() and everything that stores the id, which is far more than a readability fix needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip a branch, for example dropping the ejbModuleContainer properties for a 3.0 module or counting entities as EJBs. The values must be exactly 4, -1 and 3. The setEjbVersionId(4) call in this class still uses a literal, and I need to decide whether to handle it now. A test should pin the constant values and check that the 3.0 branches still behave as before: engine map keying, entity exclusion, and the unknown-version path taken only when no ejb-jar node exists.